This command still compares the caller's key with the package's Excel book version through the old `Args` helper. The project is moving its lang utilities away from `Args`, and this call keeps the class tied to it. The comparison should use the current equality utility, and which packages return their book must not change.

Today `RetrievePackageExcelBookCommand` sets `excelBook` only when the package has an Excel book name and `Args.areEqual(dimensionKey, pkg.getExcelBookVersion())` holds. `Args` is its only tie to that helper. Other commands are moving their null checks from `Args.checkNotNull` to `ArgumentCheck.notNull`, so `Args` is probably on its way out. The natural replacement for an equality test is `ObjectUtil.equal`, not anything in `ArgumentCheck`, which is about argument validation. So I swap the import and the call and nothing else.

The risk is null handling. Either `dimensionKey` or the stored version may be null. I need to confirm that `ObjectUtil.equal` treats two nulls and one null the same way `Args.areEqual` did. The comment above the check ("only returned when the caller's copy is out of date") does not obviously fit an equality test, so it deserves a separate look. This task keeps the condition exactly as it is.

A test should cover four cases: matching versions, differing versions, a null key against a null version, and a package with no book name.